Tapping a phone button in the app places the call at once with no confirmation, and it depends on the CALL_PHONE permission. The hotel configuration screen and the order-detail call buttons should open the dialer with the number filled in, so the user confirms the call themselves.

Right now the call button handler in HotelConfigurationActivity's onClick builds an Intent with Intent.ACTION_CALL and "tel:" plus phoneNumber, which comes from the "hotelphone" extra. That dials immediately. It also needs CALL_PHONE, and where that permission is missing or denied, starting the activity probably fails. Switching the action to ACTION_DIAL keeps the same tel: URI but hands the number to the dialer for the user to confirm, and it needs no permission. I prefer this to adding a runtime permission request, because nothing here calls for skipping the confirmation step.

The same pattern appears in callToFoster in FamilyMyOrderDetialActivity and HotelJYOrderInfoActivity, so I switch those to ACTION_DIAL as well and update the comments. FosterOrdersTest and FamilyOrdersTest currently assert ACTION_CALL. They should assert ACTION_DIAL, and they should still check the exact "tel:" data string. Whether the manifest still needs CALL_PHONE for anything else still needs a look.